The certificate-request selection screen in the easy-emission flow calls into its adapter, item listeners, edge-to-edge helper and string lookup through short, meaningless package and method names. Examples are A1, L1, q1, r_2.a, recyclerView.j and adapter.i. Sibling activities are being moved onto the readable shared names, such as the app.listener and util packages and the standard RecyclerView and EdgeToEdge calls. This screen should use the same names and behave exactly as it does today, so the module is consistent and maintainable.

Today SelCertificateRequestActivity pulls CertificateRequestAdapter from package A1, ItemClickListener and RecyclerItemTouchListener from L1, and StringLookup from q1. It calls androidx.activity.r_2.a(this) right after setContentView. It registers the tap handler with recyclerView.j(...) and refreshes the list with adapter.i(). I can't tell what these names mean from the names themselves. The other activities being updated alongside this one (the authorization, PIN-check and cert-selection screens) resolve the same classes from app.listener and util and call addOnItemTouchListener, notifyDataSetChanged and EdgeToEdge.enable. This screen should follow the same pattern.

The work here is naming only, with no change in behaviour. The adapter moves to app.adapter, matching where SelectableCertificateAdapter already lives. The listeners come from app.listener and StringLookup from util. On the view side, r_2.a becomes EdgeToEdge.enable, j becomes addOnItemTouchListener, and i becomes notifyDataSetChanged. I'm assuming each old call is the standard method of the same role, and that holds only if those packages really exist across the whole project. The build needs a look to confirm it. The surrounding logic stays as it is: the size check before building the adapter, updateContinueState, the setMaxRecycledViews(0, 0) pool tweak and the raw layout id 2131427377. Some sibling screens also pick up small logic fixes, but I'm not adding any here, so this stays a clean rename.

There's little to unit-test. The main checks are that the module compiles against the new packages and that the screen still behaves the same in use. It should still draw edge to edge, a tap on a row should still reach onItemClick with the right position, and a non-empty certificate list should render and enable continue as before.